The factory constructors and static `create` methods for the inbox repository take seven providers named `provider` through `provider7`. The class's own doc comment warns that swapping two providers of the same type would still compile but mix up the dependencies. With numbered names, a reader cannot tell which argument feeds which field, and a wrong ordering is easy to miss in review. The parameters should say what they carry, matching the fields they set, so the wiring reads correctly at a glance. The same cleanup applies to the sibling inbox and analytics factories.

`InboxRepositoryFactory` stores seven providers in fields named by role: `contextProvider`, `dataSourceProvider`, `utilsProvider`, `timeProvider`, `userProvider`, `regionProvider` and `preferencesProvider`. The constructor gives its parameters opaque numbered names, and `create` repeats them when it forwards to the constructor. Each parameter has a distinct generic type, so the compiler catches most mismatches. The numbered names still hide the mapping, though, and the doc comment above the constructor states the risk of swapped same-type providers. Renaming each parameter to match the field it sets makes every assignment read as `this.x = x`, so a misalignment would stand out.

I keep parameter order and types exactly as they are. Callers pass arguments by position, so no call site changes and generated or hand-written wiring keeps working. Reordering, or switching to a builder, would be a larger and riskier change for no real benefit. I also leave the field names alone, including `utilsProvider`, which holds a `Provider<AppLogger>`. That name is unclear, but renaming the field would spread the change further than this cleanup needs. Both `create` and the constructor need the rename so the pass-through call reads consistently.

The same pattern appears in `InboxRouterFactory`, `InboxDataSourceFactory` and `AnalyticsTrackerFactory`, so I apply the same rename there. Behaviour does not change, so the existing build and any injection tests should be enough. A small test could still pin down that the factory returned by `create` supplies each dependency to the right slot of the repository it builds.